LoginManager's settings are reached through a mix of Java-style getters and setters and plain properties, and boolean flags are named inconsistently. Callers should use one uniform Kotlin property style throughout, so that call sites read the same everywhere. The mouse-speed toggle in the settings view must keep working as before.

In this settings closure the "customize" branch sets the mouse-speed flag to true and then shows the seek row. The "default" branch sets it to false and hides the row. The stored speed is left alone. The flag is written as LoginManager.canChangeMouseSpeed. LoginManager is probably being reshaped so that its stored values are plain properties: token, keySound, rtcCodeType and others, with boolean flags carrying an "is" prefix, such as isPermissionOpen and isFirstOpen. Under that scheme the flag's name becomes isCanChangeMouseSpeed, and the old name here would no longer compile.

I only rename the property at both assignments. The order stays as it is: the flag is still set before the row's visibility changes, so readers of the flag agree with the visible control. I could keep a forwarding alias under the old name, but that would leave two spellings in use, which is the inconsistency being removed. Every other reader or writer of the old name needs the same rename, and I still need to look for those. A test should check that toggling on sets the flag true and shows the row, that toggling off sets it false and hides the row, and that the stored speed does not change.